The Quran reading log screen misbehaves when its list is reloaded. Every reload for a range of recent days adds another live subscription to the log data, so one database change triggers several updates to the view. That repeats work and can show stale or flickering results. The app can also crash when a delete finishes after the screen has gone away and the presenter no longer holds a view. Reloads should leave exactly one active subscription, and a late delete should finish quietly without crashing.

Right now the method that loads logs for the last maxLastDay days moves a Calendar back that many days. It then calls getQuranLogRepository().getAllLog(...) and attaches an observer straight away to the LiveData it gets back. Nothing keeps hold of that LiveData. So when the method runs again, for example after the day range changes or the screen refreshes, the old observer stays attached to the same lifecycle owner. Each earlier query keeps calling views.onLoaded as well, possibly with a different range than the one the user picked last.

I'll keep the current LiveData in a field, dayLogs, next to the existing quranLogs and logObserver. Before each new query I'll call removeObservers((LifecycleOwner) context) on the previous one, then assign the new LiveData and observe it. I could use removeObserver with a stored Observer reference, as logObserver seems to, but removeObservers on the old source is simpler. The old source is no longer needed at all, so dropping everything attached to it is the right outcome. On the first call the field is null, so the guard skips the removal.

There are two delete paths that subscribe on Schedulers.io and report back on the main thread with views.onDeleteSucess. If the view has been detached by then, presumably set to null on detach (this needs a check in BasePresenter), the callback throws. A null check on views before the call fixes both paths. A test should call the load method twice and confirm that one emission reaches onLoaded only once. It should also finish a delete after views is nulled and confirm there is no exception.